Database queries are compiled against a project-local statement type rather than the androidx.sqlite statement interface, so call sites like the file_sync retry update don't line up with the androidx connection API. Every caller should use the androidx statement type consistently.

Right now FileSyncRetryUpdate.invoke casts its argument to SupportDatabase, compiles the UPDATE on file_sync that resets a manual row to pending, and holds the result in a local typed as SqlStatement. The connection implementations, SqliteConnectionWrapper and BundledSQLiteConnection, declare compileStatement as returning that local type. The driver side is androidx.sqlite, so the statement type should be androidx.sqlite.SQLiteStatement end to end. I'll switch the return type of compileStatement on the connections and retype each caller's local. That is NoteListLoader2, MemoByIdQuery, QueryItemsLoader and the rest, plus this one.

Changing only the local and leaving the interface alone would not compile, so the SupportDatabase signature probably needs the same change, and I still need to check it. In this class only the import and the declared type change. The SQL text, the binding of the nullable file_version that is checked twice, and the close in finally all stay as they are. Each bind call on the statement should be checked against SQLiteStatement's method names. A test should show the update still moves a manual row to pending with a zero retry count, both when file_version is null and when it matches.